The MMS address loader no longer fits the code around it, so the receipt-reading path does not build. Its query wrapper expects a result type the report builder does not produce. It checks helper availability through a member that does not exist, and it builds row issues with the wrong type and field names. The report builder cannot reach the loader's resolver or helper, and address rows come back untyped. I want the loader to line up with the report builder, the address types and the subscription helper, so a thread's MMS delivery and read reports can be read again.

Today `MmsAddressLoader` keeps `contentResolver` and `mmsHelper` private, yet `MmsReportBuilder` calls `loader.mmsHelper` before every query. Both need to become internal. The helper is also checked with `isAvailable()`, while the builder uses `hasExpectedStatus()`. The loader should use the same check, and its `SubscriptionPrefs` construction should pass the value 4 under the parameter name `kind` instead of `defaultSubscription`. I am inferring that name from the changed call, so the constructor still needs a look.

`safeQuery` takes a `ConflictResult` and calls `invoke()`. The thing that actually produces a snapshot is `MmsReportBuilder`, so the parameter should be that type and the call should be `build()`. The result is then wrapped in `Success`, which holds a `MessageSnapshot` in the `ReceiptResult` sealed interface. I am leaving the try/catch shape as it is. Cancellation is rethrown so coroutine cancellation propagates, and any other exception becomes a Failure. The explicit `internal` on the method is redundant inside an internal class, so I can drop it.

`queryAddresses` returns `ArrayList<Any?>` and fills an untyped list, although `AddressRowReader.readRow` already returns `MmsAddress`. Typing the list and the return as `MmsAddress` lets the builder use recipients without casts. The limit parameter is typed `AddressFactory`, and the builder passes values like `AddressSource.EXACT_HEADER`. The smallest fix is to import `AddressSource` under that alias, so the signature reads the same while pointing at the real enum. Renaming the parameter type outright would be cleaner, but it touches more call sites. The overflow logic stays as is: the check before reading means the 130th row only signals overflow and is never read.

The issue factory in the companion builds `ReportRowIssue` with `reportMessageType` and `errorCode`. The builder constructs `MmsReportRowIssue` positionally as id, id, code, so the factory should build `MmsReportRowIssue` with `reportMessageId`, `originalMessageId` and `kind`. `storedMessageType` then lands in `originalMessageId`, and that name mismatch probably deserves a follow-up look. The companion `init` also calls `e_2.a()`, whose purpose is unclear. I am replacing it with a plain `Mutex()` and importing `kotlinx.coroutines.sync.Mutex`. That construction is discarded, so it is worth revisiting whether the initializer needs to exist at all.

Tests should pin down several behaviours. `safeQuery` should return `Success` carrying exactly what `build()` produced, rethrow `CancellationException`, and map other exceptions to a Failure. `queryAddresses` should throw `PlatformUnavailable` when `hasExpectedStatus()` is false and `NullCursor` when the resolver returns null. It should return `MmsAddress` rows in cursor order and report overflow without reading the extra row. The issue factory should place its three inputs in the right `MmsReportRowIssue` fields.